The callbacks on ServerListener and BookListener have names that say nothing about what they carry. The store's file-resources reply arrives as onFilterChanged, a cancelled request as onReload, a failed request as onRefreshAll, and a login reply as onDelete. Anyone reading DownloadDialog or NetworkDownloadService cannot tell what each callback means. The callbacks should be named after the store reply or request outcome they report. Behaviour stays the same.

Today StoreClient sends each store reply to an unrelated-sounding method. GET_FILE_RESOURCES goes to onFilterChanged, a cancelled request goes to onReload, a failed one goes to onRefreshAll, and LOGIN_WITH_TOKEN goes to onShare. NetworkDownloadService parses the file-resources reply with readQuizInfo and forwards the "downloadURL" entry to every BookListener, still through onFilterChanged. DownloadDialog registers as a BookListener. It starts the fetch, stays open, and in onFilterChanged passes that URL to its listener before dismissing. Its comments talk about "filter", which is wrong: the value is a download URL. The cause is only naming. The dispatch is correct.

I'll rename across ServerListener, BookListener, BaseListener, StoreClient, NetworkDownloadService and the activity implementing BookListener. The names follow the reply: onDownloadUrl, onRequestCancelled, onRequestFailed, onLoginReply and so on. Parameters become reply, and url on the dialog side. In DownloadDialog this means renaming onFilterChanged and onReload and updating the comments that point to the callback. That includes the note that removal from the service is posted to the main looper, because onDownloadUrl dismisses the dialog while the service iterates its listeners. That deferral must stay. Other implementers of either interface probably exist and still need a look, or the build breaks. A test should check that a GET_FILE_RESOURCES reply still reaches the dialog's listener with the parsed download URL and closes the dialog.